The Spring test attribute code still uses an older hierarchy helper and a long-winded field name on bean dependency specs, which now differ from the shared reflection utilities. Align this code with those utilities so the module stays consistent and keeps building.

Right now SpringTestAttribute reads `dependency.typeDescriptor` in two places. It uses it to build the autowired FieldDeclaration2 for each dependency, and to check whether a given type matches a declared dependency. The builder reads the same field and walks supertypes through ClassHierarchy::supertypesOf. Because SpringBeanSpec's field is being renamed to a plain `type`, every reader has to follow. The attribute's two uses are a mechanical rename. Its equality check against `type` and the field creation keep the same logic.

The builder change matters more. I am replacing ClassHierarchy with TypeHierarchy.getSuperclassChain from commons.reflect, wrapped in `.stream()` because it returns a collection. I still need to confirm whether a superclass chain covers the same types that supertypesOf did, especially interfaces. If it doesn't, controller detection and the non-controller list could change. A test should pin down which controller and non-controller types are collected for a dependency whose controller status comes only from a superclass or an interface.